Opening a downloaded file crashes the app when no installed application can view its type. After a download completes, the app tries to show the file. If nothing can handle it, the app should keep running and log the failure instead of crashing.

When the download finishes, the callback in CommonLogic builds an Intent with ACTION_VIEW. It sets the data to Uri.fromFile(file) and the type to whatever FileUtil.getMIMEType returns, then calls mContext.startActivity directly. If no activity matches that MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. An odd or generic type from FileUtil makes this more likely. So does a device without a viewer for that format.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log it with Log.e under the "downloadFile" tag. I'd need to check that Log is already imported here. I could query the PackageManager with resolveActivity first. But that adds package-visibility concerns on newer Android versions, while catching the exception handles every case cheaply. A user-facing Toast might be nicer later. The test should start a download of a file type no app handles and check that the app doesn't crash.